HeaderView has several differently named methods that all do the same thing. Six hide or show the right-hand button, and four more sit alongside setClickHandler to set the click handler. Fragments pick among them at random, which makes header code hard to read and search. Collapse these to one name per behaviour and have every caller use it.

In MerchantDetailFragment the header's right button is hidden through setButtonVisibility(View.INVISIBLE). That is only a forwarder to setRightButtonVisibility, which sets closeButton's visibility. HeaderView also has setActionButtonVisibility, setSettingVisibility, setMode, setDisplayMode and setActionType, all doing the same. For the click handler, setHeaderClickListener, setHeaderListener and setOnHeaderClickListener all route through setHeaderClickHandler, and setClickHandler does too. Because nothing about these names stands out, fragments end up using different ones. I'm keeping setRightButtonVisibility because its name says which button it affects, unlike setMode or setActionType. For the handler I'm keeping setClickHandler, since some fragments already call it.

The aliases are final and only forward, so switching callers changes no behaviour. Visibility 4 and View.INVISIBLE are the same value. Once the aliases are deleted, every call site has to be updated in the same step or the build breaks. That covers the merchant, setting, navi record, offline map, coupon and contact fragments, and probably others I still need to search for. Compilation is the main check. A small test could confirm that setRightButtonVisibility(View.INVISIBLE) hides only the close button.